Screen recording on Android fails badly in two situations. When another app holds the microphone and a recording with mic audio is requested, the recorder can't start, and Unity never gets a clear failure. The recording should report START_RECORDING_FAILED and end up not recording. And when stop is called right after start, while the service is still setting up, the stop can race the setup. Instead, the stop should wait for the setup, then report started and stopped. Because no frames were written, it should then report a failure and leave no preview available.

Right now ScreenRecordingService.startRecording hands its setup runnable to a fresh Thread and returns at once. stopRecording also spins off its own runnable that calls stopRecordingInternal and then fires onRecordingStopped and onRecordingAvailable with mRecordingPath. Nothing orders these two threads. A stop issued during setup can therefore run before the recorder is prepared or started. Separately, the private startRecording calls mMediaRecorder.start() unguarded. When the platform refuses to start, for example because the mic is taken, a RuntimeException escapes on a background thread, and the listener never learns about it.

For ordering, I'll give the service one single-thread ExecutorService, used for both setup and stop, and shut it down in onDestroy. A lock or a "setting up" flag would also work, but a serial executor makes a stop wait for any setup under way with nothing extra to reason about. It also keeps the callbacks off the main thread, as they already are. For the start failure, I'll catch RuntimeException around mMediaRecorder.start(), log it, call onRecordingFailed("START_RECORDING_FAILED") and return before onRecordingStarted.

On the stop side, stopRecordingInternal should tell me whether the recorder actually stopped cleanly. On a real device, stopping a recorder that wrote nothing throws. In that case I still send onRecordingStopped, but I shouldn't announce a usable recording. A failure ("UNKNOWN") fits better, and the preview must stay unavailable. I still need to check how the handler maps these callbacks to isRecording and isPreviewAvailable.

The tests need Robolectric shadows that act like a device. MicrophoneInUse makes start() throw when the audio source is MIC. DeviceRecorder makes stop() throw when the output file is empty. The first test starts with mic audio, taps through the consent prompts, and expects START_RECORDING_FAILED with isRecording false. The second starts without mic, stops at once while setup is still running, and expects, in order, Started, Stopped, then Failed("UNKNOWN"). It then checks that isRecording goes false and no preview is available. That order shows the stop waited for the setup.